Many Robolectric test classes each keep their own private copy of the same wait-for-condition loop: idle the main looper and sleep until a condition holds or 10 seconds pass. Those copies can drift apart. We want one shared helper all these tests use, so waiting behaves the same everywhere.

In MomentCommentActivityTest, waitFor loops while the condition is false and the clock is under a 10_000 ms deadline. Each pass idles the main looper through shadowOf and sleeps 10 ms. When time runs out it returns quietly, so the assertion that follows is what fails. MeFragmentTest, SettingActivityTest, SelfInfoUpdateActivityTest, MomentPublishActivityTest, WithdrawalActivityTest, BlackListActivityTest and CustomConversationActivityTest carry the same body under different parameter names. PhoneLoginActivityTest's copy is the odd one out: it also calls assertTrue(done()) after the loop. That difference is the kind of drift I want to end. I move the loop into one top-level function in the com.base.make5 package, next to the signIn and testUser helpers that tests already import from there. A shared base class would force these classes into an inheritance they don't need.

Each class then imports com.base.make5.waitFor and drops its private copy. Call sites stay unchanged, since they pass a trailing lambda and never use the parameter name. I still have to decide whether the shared helper asserts on timeout the way PhoneLoginActivityTest's copy does, because that changes how a slow condition gets reported. Where a file no longer uses Looper or shadowOf, as in BlackListActivityTest, I drop those imports. In this file shadowOf is still used elsewhere, and Looper needs a check. The existing tests, including the mCommentAdapter wait here, should pass unchanged against the shared helper.